The ad banner class loads each network's ads through private methods called `init`, `init2`, `init3` and two overloads of `init4`. Its rotation counter is called `ii`. None of these names says which ad source a method serves, and the two `init4` overloads do unrelated jobs. The doc comments have to explain "the 2-arg init4" to tell them apart. Please give the loaders and the counter names that say what they are, and tidy trivial temporaries along the way. Scheduling, slot rotation and ad loading must behave exactly as before.

Today `runnableAd` calls `initBanner()`, reposts itself after `showtime`, and increments `ii`. Each `show*Banner` method walks `list` and posts one loader per slot with a delay of `m * 1000`. The Baidu path calls `init`, the QQ (Guangdiantong) path calls `init2`, the Baidu tool-union path calls `init3`, and `showAds1Banner` calls the five-argument `init4`. `showAd1` calls the two-argument `init4`, which reads the "ads" preference, splits it on `;`, and picks the entry whose index equals `ii % arr.length`. That makes `ii` the only thing driving slot rotation, yet its name says nothing. A reader has to trace back to the runnable to learn that it counts finished runs.

The real problem is that the names carry no meaning. With two `init4` overloads, the behaviour depends on arity alone. The five-argument one builds a WebView or image ad from the ads_1 settings. The two-argument one does the ZhongMeng slot rotation. The comments already work around this by saying "the 2-arg init4". I plan to name each loader after its source, in line with the existing `show*` callers: `loadBaiduBanner`, `loadQQBanner`, `loadBaiduXBanner` (which only clears the view), `loadAds1Banner` and `loadZhongMengBanner`. I will rename `ii` to `runCount`, since the comment on `runnableAd` already describes it as counting finished runs and starting at 0.

I could go further, for example by collapsing the four nearly identical `show*Banner` loops into one helper that takes a loader, but that would change structure rather than names. I keep this strictly to renames and trivial inlining so the behaviour is easy to confirm by reading. `getRandomNum` can return its expression directly, and the `url` temporary in the WebView branch can go in favour of passing `ads_1_url` to `loadUrl`.

In the Baidu listener, `onAdReady` currently spells out `com.baidu.mobads.AdView` in full. I will shorten it to `AdView`. Before I do, I need to check that the file's imports resolve `AdView` to the Baidu class and not some other AdView. Otherwise the override signature silently stops matching and the compiler rejects or misreads it. The remaining annotations on the five-argument loader, `@JavascriptInterface` and `@SuppressLint`, stay attached to the renamed method unchanged, as does `@SuppressLint("ResourceAsColor")` on the ZhongMeng loader.

Everything that mentions the old names has to move with them. That covers the lambdas in the three posting loops and in `showAds1Banner`, the direct call in `showAd1`, the `runCount % arr.length == i` check, the doc comment on `runnableAd`, the comment on `showAd1`, and the worked example in the ZhongMeng loader: with three entries and a count of 4, entry 1 is used. All the methods are private and no other file changes, so there should be no outside callers. Still, a project-wide search for `init4` and `ii` in this class is cheap, and I will run one to be sure.

A test should pin down that nothing observable moved. The rotation should still pick entry `runCount % count`, starting from 0 on the first run, and an entry without exactly two comma-separated fields should leave the defaults in place. `getRandomNum(preSum)` should still return values from 1 to `preSum` inclusive, and 1 when `preSum` is 0. Each slot should still be scheduled `m * 1000` ms apart. The type 0 branch of the Ads1 loader should still load `ads_1_url` into the WebView. The Baidu listener's `onAdReady` should still be invoked as an override, which shows the `AdView` type resolved correctly.